Two game-screen problems need fixing. When the game screen is closed and reopened from the menu, the level 1 and level 2 completion scores are lost. Level 2 should start again from the score earned in level 1, just as the unlock flags survive. Also, destroying the game screen before its background load has built the canvases crashes the app. Closing early should be harmless.

Right now score1Val and score2Val are instance fields of GameScreen. A new GameScreen opened from the menu starts them at zero, so tapping level 2 begins with a score of 0 while the level 2 button itself is still unlocked by the static flags in SquareNinja. I'm making the two score fields static so they last as long as those flags. That also means the test helper that resets the SquareNinja statics has to zero them, or state leaks from one test to the next. Separately, onDestroy calls lc.lcExit() and gc.gcExit() without checks. Both canvases are created by the background load, so if the activity is destroyed before that load runs, both are null. I'm guarding each call with a null check and still calling nullobject().

In GameTest, the level-completion test continues after level 1 is done. It stops the loops, reopens the levels from the menu, waits for the level 2 button, taps it, and asserts the score is 2000. A new test overrides the AsyncTask executor with one that does nothing, so the load never runs. It then builds GameScreen and takes it through setup, pause, stop and destroy, and must finish without throwing.